When the manage-features PIN request fails with an error whose message is not a numeric response code, the user sees nothing unless the cause was an unknown host. Timeouts, dropped connections and other failures leave the screen silent. Every such failure should show the general connection error, so the user knows the action did not go through.

In ManageFeaturesPinPresenter's error handler, the code first tries Integer.parseInt on throwable.getMessage() and passes the result to displayErrorFromResponseCode. If parsing throws, the catch block calls view.displayGeneralConnectionError() only when the throwable is an UnknownHostException. Any other network failure, such as a socket timeout or connection reset, falls through with no feedback at all. This includes anything whose message is null or not numeric.

I'll drop the instanceof check and always show the general connection error in that catch block. I could list more exception types instead, but that list would never be complete, and silence is the worse outcome. After this, nothing in the file uses UnknownHostException, so its import goes. A test should cover two cases. A throwable with a non-numeric message, such as a timeout exception, should trigger displayGeneralConnectionError. A numeric message should still go to displayErrorFromResponseCode and must not trigger the general error.